RetryPolicy and the other message classes still build their message info and parser from RawMessageInfo and DefaultInstanceParser. These probably do not match the runtime helper types the surrounding code now expects, so these messages may not compile or parse. They should use the same runtime helpers as the rest.

In RetryPolicy's dispatch switch, case 2 returns a RawMessageInfo built from DEFAULT_INSTANCE, an empty info string, and an object array that ends with TimedRequest.class. The parser branch lazily creates a DefaultInstanceParser under a lock on RetryPolicy.class and caches it in PARSER. Other messages follow the same pattern, and some build a MessageBuilder in case 4. Elsewhere the code already uses differently named runtime types, such as the yzb base class and a zar-typed parser in RenderSettings. So these old names are probably stale and need to point at the current message-info, parser and builder classes. Whether the old names still resolve anywhere needs a look.

I could add thin aliases under the old names, but that would keep two parallel sets of helpers. Instead I am switching each call site directly and keeping the constructor arguments and the double-checked locking unchanged. RetryPolicy's case 4 falls outside the part I am touching, so I need to check whether it still builds a MessageBuilder. A test should fetch RetryPolicy's parser twice and get the same cached instance. It should also round-trip a message that carries the TimedRequest field.